In this servlet, the private helper that locates the file for an instance is called `_filtest`. The name reads like leftover test code and says nothing about the helper's job. It should get a name that says it finds the file for a given instance, so readers of the download path can follow it. Behaviour must not change.

In the download path, the handler prints the dto and sets a Content-disposition header naming the attachment after the SOP Instance UID. It then gets a File from `_filtest( dto )` and streams it out in 16000-byte chunks. The helper itself opens a DtoConnect, calls `create( 1 )`, and resolves the file from there. Nothing about it is a test, so the name is simply misleading. I'll rename it to `_findFile`. I'm not changing its body or signature; it keeps taking an InstanceDto and throwing Exception.

The method is private, so the only callers are in this class. The one call site is the handler before the FileInputStream is opened, and that has to change together with the declaration. I'll still search the class for any other use before compiling. There is no behaviour to pin down with a new test. A successful compile, plus any existing download test still passing, is enough. The same kind of name cleanup is happening in the other servlets.